The scripted UI runs can only tap the first clickable element that shows a given text. When a screen has two buttons with the same label, such as two «Cerrar», the second one cannot be reached. A setting's on/off switch has no label of its own to tap. Scripts need to reach a specific repeated button and flip a named setting's switch, so that settings and dialogs can be driven and checked.

Right now `click` walks `nodes(activity)`, picks the first node whose texts contain the string and that has an `OnClick` action, invokes it and settles. That always lands on the first match, so a second «Cerrar» is unreachable. A switch in a settings row usually carries no text itself: the title is a sibling, so matching by text never finds the switch. I keep the existing two-argument `click` as a call to a new overload with `n = 1`, so current callers behave the same. The overload filters all matches and takes index `n - 1`, with an error naming the position when there are too few. I prefer this to a separate "click last" helper because it covers any repeat.

For switches I add `toggle`. It finds the first node in traversal order whose texts contain the title, drops everything before it, and takes the first node that has a `ToggleableState`. If the title is missing, everything is dropped and the usual error fires, not a silent tap on some unrelated switch. This leans on the title coming before its switch in `nodes` order, which probably holds for a row layout. A script test should pin down the second-match tap and a settings switch flipping.